Some app-wide objects are not offered by the app's dependency container: the player context, the playlist playback status, the streaming check-in repository and the mobile network settings repository. Callers and tests have to build their own instances with hand-assembled dependencies, so they can end up holding separate copies. Each of these should come from the container as one shared instance.

AppComponent already hands out singletons through its private single helper, which wraps a lazy value. Examples are playerStateFlowsProvider, apiProvider, crashlyticsTrackerProvider and moshiProvider. Player context, playlist playback status, StreamingRepository and NetworkSettingsGroupRepository are missing from it. ParallelStreamingCheckTest therefore builds the streaming repository by hand as StreamingRepository(StreamingDataSource(api, tracker, moshi)), and builds the settings repository the same way around a MobileSettingsRepository. Anyone wiring it by hand can end up with a second, diverging instance. For the holders, that means the main screen and the player would read different state.

I'll add four Providers using single: PlayerContextHolder, PlaylistPlaybackStatusHolder, StreamingRepository built from apiProvider, crashlyticsTrackerProvider and moshiProvider, and NetworkSettingsGroupRepository over a MobileSettingsRepository on apiProvider. Using single keeps creation lazy and shared instead of building a new one per call, and it matches how the rest of the component works. The test then takes both repositories from the component and drops the now-unused imports. It should still detect a second device of the same member, and it should still read the seeded settings through the provided repository: parallel check enabled, 60 seconds interval, 3 max tries. Other places that build these by hand probably need a look too.